The end-to-end test waits until two endpoints, a and b, show the same mechanism in the coordination summary table. Each check reads a's entry twice, and the table can change in between. The check should look at one consistent value, so the wait cannot fail for no real reason.

Right now the await condition calls mechanismOf(shown, a) once to test for null and again to call equals on it. The summary table is probably still being filled or updated by the UI while the test polls. So the first read can be non-null and the second null, which would throw inside the condition instead of just making it false. Even when nothing throws, the null test and the comparison may be about different values. I'll turn the lambda into a block that reads a's mechanism into a local once, then checks it is non-null and equal to b's.

I am not wrapping the condition in a try/catch or reading on the event thread. Reading once is enough to make the condition consistent, and it keeps the await helper unchanged. b is still read only once, so its value needs no extra handling. The table lookup by column count stays as it is. The test's meaning does not change: it still waits until both endpoints report the same non-null mechanism before applying the regime.